Across the app, the success check on server responses compares the JSON "status" field to a bare literal 0. The same check is repeated in the focus/unfollow group screen and many other activities, fragments and the polling service. If the server's success code ever changes, or someone simply reads the code, the meaning is unclear and easy to get wrong. The success value should be defined once, alongside the other named API response states, and every success check should use it.

In this activity, the follow and unfollow callbacks parse the response, toast its "msg", and then test whether jsonObj.getInt("status") equals 0. Only in that case does the follow path save a UserFocusGroup locally and the unfollow path delete it; both then flip the button state. The literal 0 carries no name, whereas SystemConfig already names other states such as API_RESPONSE_STATE_SHIELD, which TopicDetailActivity compares against. So I'll add a success constant, API_RESPONSE_STATE_SUCCESS, to SystemConfig with the value 0. Then I'll replace the literal in both places here and import SystemConfig, since this file only pulls in API and SystemUtils from that package so far.

I'm not putting an "is success" helper on the response parser. That would change every call site's shape, and the local fix is a plain comparison against a named constant, matching the existing SHIELD usage. Behaviour must stay identical: the constant has to be 0. The same substitution goes into PostTopicActivity, ShowCollocationActivity, TopicDetailActivity, NewTopicFragment, AllCollocationListFragment, CollocationReplyDetailActivity and PollingService, adding imports where they're missing. Afterwards I should search the project for remaining `getInt("status") == 0` checks. A test only needs to pin the constant's value to 0 and confirm that a status-0 response still saves or removes the local focus record.